The playback-progress hook on the base activity is named `onPlayProgressChanged2`, an unclear suffix that sits next to `onPlayStatusChanged`. Subclasses override it to move their progress ring. I want it named plainly so overrides read naturally and match the other playback callbacks.

Right now `BaseActivity` receives `PlayProgressEvent` on the main thread in `onPlayProgressChangedEvent`. That handler forwards the event to an empty overridable method, `onPlayProgressChanged2`. The "2" means nothing to a reader, and it breaks the pattern set by `onPlayStatusChanged`. I'll rename the hook to `onPlayProgressChanged` and point the subscriber's forwarding call at it.

I won't add the new name alongside the old one, because two hooks would leave subclasses unsure which to override. Every override has to move with the base method. That covers the Kotlin activities that override it, all but AlbumSonglist calling `super` (NewestSonglist, Download, CycleRanking, LocalAll, Recently, TaskCenter, Cyclelist, Musicianlist, SongCategoryList, BoxChildMusics, RanklistChild, ClassifyRanking, VideoRanking, AlbumSonglist), plus a comment in AlbumSonglistActivity that mentions the old name. Kotlin's `override` makes the compiler reject any override I miss. Java subclasses without `@Override` would fail silently, so I still need to search the project for the old name. There is no behaviour change, so a useful check is that a progress event still reaches the subclass override and moves the ring.